The network metrics code, including the OkHttp event listener that times each call's phases and the Retrofit API interfaces and callbacks, refers to its library types only by unclear short names such as t_2, f_2, e0_2, j0_2 and d0_2. Readers cannot tell which OkHttp or Retrofit class or callback each one is, which makes the timing and recording logic hard to review or safely change. Those references should use the real OkHttp and Retrofit type names. Behaviour, the recorded phase labels and what gets passed to the cache must stay exactly as they are.

MetricsEventListener extends a base type named t_2 and overrides a set of per-call hooks. callStart gets a tag from r_2.b() and consults the cache's outcome source and filter. connectStart and connectEnd, dnsStart and dnsEnd, requestHeadersStart, responseHeadersStart, responseBodyEnd and secureConnectStart each look up a PageMonitor for the request's tag. When that monitor is active, they mark a phase label such as "domainLookupStart", "connectEnd", "requestStart", "responseEnd" or "secureConnectionStart". responseHeadersEnd stores the response in a field. callEnd and callFailed pass that response to cacheDispatcher.record, along with the exception in the failure case. The logic reads clearly. The types do not.

The hook names and argument shapes match OkHttp's EventListener one for one. Given that, f_2 is the Call, e0_2 the Request, j0_2 the Response, d0_2 the Protocol passed to connectEnd, and t_2 EventListener itself. The `// p20.t_2` override markers only repeat the unclear name. I want every one of these references to be the real okhttp3 type. That covers the imports, the superclass, the parameter types, the response field, the local variables, and the generic arguments of EventCache<Request, Response>.

I could leave the types alone and add comments explaining each name. Comments drift, though, and Java has no type aliases that would make the signatures readable. Wrapping the OkHttp types in our own classes would add a layer the listener does not need. A direct rename to the library's own names keeps each method body statement for statement the same and only changes how the types are written. That is what I want for code that feeds timing data. I'll leave r_2.b() in callStart as it is for now, because I'm not confident what it maps to, and guessing would be worse than leaving it unclear.

The nullability annotations stay as they are. The protocol in connectEnd remains @Nullable, and call, proxy and response remain @NonNull. The response field can still be null when callEnd or callFailed runs. That happens when a call fails before headers arrive, or ends without them, and that path should behave exactly as now. Because the field is written from responseHeadersEnd and read later, the renamed field type has to be the same Response that OkHttp hands in.

This cannot be done in the listener alone. MetricsListenerFactory implements t_2.c_2 and returns a t_2 from create(f_2), so it has to become an EventListener.Factory. MetricsInterceptor implements z_2 and casts the chain to g_2, so those become Interceptor, Interceptor.Chain and RealInterceptorChain, with Request.Builder in place of e0_2.a_2. The member accesses on those types, such as realChain.e and request.b(), probably keep their current names for now. The Retrofit side refers to the same unclear names. ApiResponseCallback, the ad config callbacks, and the AdApi, VoiceCallApi and BannerApi interfaces use a40.b_2, a40.d_2, i0 and the c40 annotations, which become retrofit2.Call, Callback, Response, @GET and @Query. In ApiResponseCallback the Retrofit Response is imported, so the raw OkHttp response has to be written fully qualified as okhttp3.Response to avoid a clash. Any remaining code using the old names still needs a look.

Beyond compiling, a test should pin down the behaviour. With an active PageMonitor, the listener should mark the same phase labels for the DNS, connect, TLS, request and response hooks. callEnd should record the exact Response captured in responseHeadersEnd. callFailed should record the exception together with a null response when no headers arrived. A further test should show that OkHttp accepts the factory and that its create returns a MetricsEventListener.